The payment converters still call mapping and model methods under their old names, which no longer match the shared mapper and model classes they depend on. The web browser payment converter still goes through the old action-map copy helper. Bring it in line with the current mapper naming so it compiles and keeps building its module-map and web-data models exactly as it does now.

Right now WebBrowserPaymentConverter builds two models through ResponseModelMapper.copyActionMap. For the module map it passes the response and a fresh WebBrowserPaymentModuleMapModelPRS, casts the result back, then sets the web data. For the web data it passes a fresh WebBrowserPaymentWebDataModuleModelPRS, casts, then sets text, items and the enabled flag from the response. The mapper's entry point for this is now called applyModuleResponse, and the other converters are being moved to renamed mapper methods and setters as well. So the fix here is to call applyModuleResponse in both places and change nothing else. I'm not wrapping the old name in a shim, because that would leave two names for the same operation.

The existing comments say the cast only holds if the method returns an instance of the target type, such as the object passed in. I assume applyModuleResponse keeps that contract, but I still need to check it. If it ever returns a different type, both casts throw ClassCastException. The null-response guard stays as is. A test should pass a populated response through each converter method and check three things: the returned object is the expected PRS type, the fields copied by the mapper are set, and webData, text, items and enabled match the response.